The control panel does not react reliably when the user switches or closes network views: the groups table and the add and delete group buttons can stay stale. It should track view focus and destruction events from Cytoscape's desktop so the panel always reflects the current view.

In propertyChange, the panel matches the event's property name against the hard-coded strings "NETWORK_VIEW_FOCUSED" and "NETWORK_VIEW_DESTROYED" using ==. The panel only updates if a literal happens to be the same object as the name Cytoscape fires with. If the actual value of Cytoscape's event name differs from the literal, or the strings are not the same instance, neither branch runs. The focused branch would then never look up currentVis in displays or swap the groups model, and the destroyed branch would never reset to an empty GroupsManager or disable addGroup. I still need to check what those constants hold.

My fix is to compare against the constants CytoscapeDesktop.NETWORK_VIEW_FOCUSED and NETWORK_VIEW_DESTROYED and import CytoscapeDesktop. That ties the panel to the names the desktop really defines instead of copies I typed myself. It is still an identity comparison, though, so it depends on the desktop firing with those same constant references. I should confirm that where events are fired. A test should focus one view, then another, then destroy a view, and check that the table model and button enabled states follow each step.